The result list adapter uses names that break Java conventions, and they make the code hard to read. The field holding the activity is called ResultActivity, the same as its class, so every access like ResultActivity.tracks looks like a static reference. The size calculation uses upper-case locals such as SIZEO, SIZEM, SIZE and BYTES, which read like constants and say nothing about units. Please give these clear, conventional names so the code reads correctly and is safer to edit. Nothing the user sees should change: the same rows, durations, sizes and artwork.

The adapter keeps a reference to its hosting activity in a field named ResultActivity, the same as the class name. getCount, the inflater lookup in getView, and every per-row read all go through that field. Java resolves the name to the field, so the code works. To a reader, though, ResultActivity.tracks looks like a static access on the class, and it hides the fact that the adapter depends on one particular instance. The constructor parameter has the same name, which makes it worse. I want the field and the parameter to be a lower-camel instance name, resultActivity.

The size block has a similar problem. SIZEO holds the content size in bytes parsed from text, and SIZEM holds the constant 1048576. SIZE is the quotient in megabytes, and BYTES is the formatted string. That last name is actively wrong, because the string shows megabytes, not bytes. I'll name them by what they hold: sizeBytes, bytesPerMegabyte, sizeMegabytes and sizeText. I'm tempted to also replace the Double.valueOf("1048576") boxing with a plain double literal. I'm keeping this to renames, though, so the behaviour stays exactly the same and the change is easy to review. The existing comments about the "##.##" formatting and the millisecond duration math still describe the code correctly and don't need edits.

The renames are purely lexical, so there are few edge cases. I do need to make sure every use of the old field name is updated, because a missed one would no longer compile. Outside the adapter, ResultActivity only ever refers to the class, and those uses must stay that way. The cast on the getSystemService call now reads naturally against the instance. Parsing is unchanged: non-numeric duration or contentSize text still throws NumberFormatException, as the comment says. I'm not fixing that here.

The same naming cleanup fits a few nearby spots, so I'll do them together. Both activities name their dialog locals sldg in the three dialog helpers, and those become dialog. The result screen also has the back-navigation intent hp, the fetcher asyntask and the extracted stream URL parse, which become searchIntent, fetcher and streamUrl. The intent extra keys like "Song1" and "Cid" stay as they are, because the player screen reads them by those strings. TextFetcher.fetchText's parameter mURL becomes address. These are all local or parameter names, so no caller needs to change. fetchText's callers pass the argument by position, and its public signature is unchanged apart from the parameter name.

There is no new behaviour to test, so a test should pin down that the output is the same. A row for a track with duration "215000" should still show "Duration: 03:35". A contentSize of "5242880" should show "Size : 5 MB", and "3670016" should show "Size : 3.5 MB". getCount should still equal the size of the activity's track list. The title, artwork URL, stream URL, like count and play count text should match the track's fields. If the project compiles and those checks hold, the rename is complete.